The camera preview interface describes its methods misleadingly. `startRecording` claims to take a request id, an orientation and a pixel format. Several callback and method parameters are also named for something other than what they carry. Recording should be declared as taking an output path and a frame width and height. All names should say what the values mean, so implementers and callers pass the right values.

Today `ICameraPreview.startRecording` takes `requestId`, `orientation` and `pixelFormat`, and its doc says the request id and listener are passed through to recording. What the recording needs is where to write the file and at what size, so I am redefining the contract as `outputPath`, `width` and `height`, with the `MediaEncoder.MediaEncoderListener` still reporting progress. I am also renaming `onDrawFrame`'s argument from `time` to `fps` and `resetFocus`'s flag from `fromTap` to `video`, because those are the meanings the values carry.

I could add a second method and keep the old one. I'd rather not, because the old signature would go on misleading people. The risk is that the types stay String, int, int. The compiler therefore won't flag a caller or implementation still passing an id, orientation and pixel format. I need to check every implementation and call site by hand, probably including the encoder setup behind it.

The renames don't break compilation, but implementations should adopt the new names so they read consistently. A test should pin down two things. Starting a recording with a path and a width and height must write to exactly that path at that size. Progress must still arrive through the listener.